The shared dialog click listener does not work as it stands. Its spam-report branch reads a member the database task does not have and treats the report callback as a database task, which it is not declared to be. The close-callback branch and the sign-in-by-track branch depend on helper types whose purpose is unclear. On top of that, any unrecognised id falls into the sign-in-by-track code and casts its argument to the sign-in activity, so a stray id crashes instead of being ignored. Every dialog button should do its own action, and unknown ids should do nothing.

Today `onClick` switches on `id`. Case 1 takes the spam report controller's `callback`, casts it to `DatabaseTask` and reads `.navigation` to reach the `l_2` gallery it calls `d()` on. But `DatabaseTask` only has `target` and `n`, and it does not implement `SpamReportController.Callback`, so that cast and field read cannot work. Case 0 casts `arg` to `u50.l_2` before calling `invoke(dialog)`. The sign-in branch reports a missing view model or track id through `v50.l_2.p`. Neither type has a clear meaning. The sign-in branch is also the `default` label, so ids other than 0, 1 and 2 all end up casting `arg` to `AuthByTrackActivity`.

My plan: case 1 reads `target`, and `DatabaseTask` declares that it implements `SpamReportController.Callback`. Its doc should say that as a report callback, its target is the navigation that leaves the reported chat. For case 0 I cast `arg` to `kotlin.jvm.functions.Function1<DialogInterface, ?>`, because a `Function1` taking the dialog is exactly what callers pass. The missing-property paths call `Intrinsics.throwUninitializedPropertyAccessException` with the same names, followed by `throw null` as now. I could keep the `default` label and just move it, but the catch-all is the real hazard, so I make the sign-in branch an explicit `case 3` and let other ids do nothing. The comment above the switch changes to match. This means whoever builds the sign-in dialog must pass id 3. That caller still needs a look, and so does whichever code relies on case 2.

The test should click the positive button of each dialog. For the spam report it should check that the reporter recorded the user and index, that the toast shows, and that the activity finishes. For the presenter confirm it should check the confirmed count. For a `Function1` listener with id 0 it should check that the function received the dialog. For `AuthByTrackActivity` started with a track id it should check that one subscription is added and that, once the worker thread idles, the track is signed in.